The key-value settings store, and a few small classes next to it (the tree item and node types and the trend chart), use parameter and local names like str, str2, i, i2, j, b, b2, columnIndex and columnIndex2. These say nothing about what the values are. That makes the read/write helpers hard to review. getStringArray and getBooleanArray are worse: they overwrite their key parameter with the stored data partway through. I want every name to state its role (key, value, column, data, index, version) so the code reads plainly. Stored data and method behaviour must stay exactly as they are.

The settings class keeps everything in one table, dzh_table, with columns _id, key and data. Every save method takes a key and a value. It builds ContentValues and tries update with "key = ?". If no row changes, it inserts. Every get method opens a readable database, runs query(key), finds the key and data column indexes, and moves to the first row. If the count is non-zero, it reads the data column as a string, int, long or blob. The parameters are called str, i, j and str2, and the column indexes are columnIndex and columnIndex2. Nothing tells you that the second index is the one that matters.

The real trap is in getStringArray and getBooleanArray. Both assign the fetched data string back into the str parameter and then scan it up to the '$' terminator. Until that line, str means the key. After it, str means the serialized payload. I will give the payload its own local, data, and leave the key parameter alone. The behaviour is the same, but the method no longer changes what one name means halfway through. I still need to check the rest of each method body. No later use of the old name can silently come to mean the key instead of the payload.

I am keeping this to names only. The getters have leftover reads, cursor.getInt(0) and cursor.getString(keyColumn), whose results are thrown away. The six save methods also repeat the same update-or-insert block. Folding them into a helper, or dropping the dead reads, is tempting. But that changes the shape of the code, and this task is meant to be one that a reviewer can confirm by eye. So the column index for key gets a proper name, keyColumn, even though only its lookup is kept. The same goes for onUpgrade: its int arguments become oldVersion and newVersion to match the SQLiteOpenHelper contract, and its drop-and-recreate body stays as it is.

The same cleanup applies to the nearby classes. TreeItem's constructor gets label and weight. TreeNode gets name, depth, and index for getChild. In TrendChart, setSelected and scaleY get index and value. One case needs care there: setData takes a byte called decimals, which now shadows the field of the same name. The assignment must become this.decimals = decimals. Otherwise the parameter just assigns to itself and the chart keeps its old precision. byte[] b becomes bytes and is passed to PacketReader as before.

For edge cases, nothing about parsing changes. The loops still stop at '$' and split on '|'. A stored string without a '$' still runs off the end, and the broad catch still logs it, as before. A missing key still gives null from getString and getBytes and 0 from getInt and getLong. getBooleanArray still returns null when the count is 0. Callers do not change, because Java parameter names are not part of any signature.

A test should pin down round trips through a real database for every type. Save then get a string, int, long and byte array. Save twice under one key and check that the second value wins, which covers the update path. For the arrays, saving an array and reading it back should give the same elements in the same order. A missing key should give the defaults. For TrendChart, a check that setData leaves the decimals field equal to the passed-in byte would catch the shadowing mistake.